The Swing user interface currently uses Java 8 lambdas for button handlers and for work posted back to the event thread. This applies to the server datastore settings panel and several other dialogs and panels. The project probably needs to compile at an older Java language level that has no lambdas, and these sources stop that build. Every listener and event-thread callback should compile at that level and behave exactly as it does now. Connect, status display, downloads and settings buttons must work the same.

In this panel, the connect button's listener is a lambda that calls connect(). The background connection thread posts a lambda to SwingUtilities.invokeLater. That lambda clears pending and calls showStatus with the store's connection state and cause, but only if pending still equals the thread itself. setNotConnected also posts a lambda that shows a disconnected status. I will rewrite each of these as an explicit anonymous ActionListener or Runnable, which needs the ActionEvent and ActionListener imports.

I will use anonymous classes rather than named inner classes or one shared listener. That keeps each handler at the place where it is wired up, and it keeps the change mechanical and easy to review. It needs care in two places. First, before Java 8, captured locals must be declared final. Here self and store are already final and pending is a field, so nothing extra is needed. In the download code the caught exception has to become final. Second, inside an anonymous class, this means the listener, not the enclosing object. Wherever a lambda passed this, such as the DBMS test dialog owner or the EditPerson callback in person administration, I have to qualify it as the outer class's this. Unqualified method calls like connect() still resolve to the enclosing class.

The same conversion has to happen in every source file that uses lambdas, including the ones not yet handled, and the build's source level probably needs checking as well. A test should show that the project compiles at the older level. It should also show that a stale connection thread, whose pending no longer matches, does not overwrite the status, and that setNotConnected still shows the disconnected state.